AuthTokens.equals checks its nullable reference fields through v9.j_2.a, a helper whose name says nothing about what it does. The data classes should make their field comparisons through the standard Kotlin runtime equality helper, so the intent is readable and consistent across app.data.

Today AuthTokens.equals compares tokenType, accessToken, refreshToken and subject with v9.j_2.a. It compares expiresIn and issuedAtMs directly with ==. The name j_2.a is unclear, and sibling classes such as AuthenticatedContext, MembershipDevice and UserProfile use the same helper, so readers have to look it up to learn that it is null-tolerant equality. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal. It states the intent and belongs to the Kotlin runtime these classes already depend on. I will not use Objects.equals, because that would split the package between two helpers.

Here I only add the import and replace the four calls. The primitive comparisons and the identity short-circuit stay exactly as they are. Other classes in app.data move the same way, including their j_2.e null checks, which become Intrinsics.checkNotNullParameter. A test should show that two AuthTokens differing in one field are unequal, that identical ones are equal, and that null in matching positions still compares equal.